Several entries in the R$id resource ID class are declared as public static final int with no value: actualAdvert1 through actualAdvert6, actualCountText and list. A blank final static field with no initializer does not compile, and these IDs cannot be looked up. Each of them needs the correct constant so that the class builds and views resolve by ID.

The class is a flat table of resource ID constants, most already assigned in consecutive 0x7f0a.... order. The gaps are easy to place from their neighbours. activity_chooser_view_content is 0x7f0a0209 and actualAdvertPhoto1 starts at 0x7f0a0210, per the comment saying the six photo IDs run from 0x7f0a0210 to 0x7f0a0215. That leaves 0x7f0a020a through 0x7f0a020f for actualAdvert1 to actualAdvert6. actualCountText sits between actualAdvertPhoto6 (0x7f0a0215) and actualList (0x7f0a0217), so it is 0x7f0a0216. list sits between linkedOffer (0x7f0a09a8) and listContainer (0x7f0a09aa), so it is 0x7f0a09a9. I still need to check the compiled resource table, or an XML or layout that uses these IDs, to confirm the values. Alphabetical order matching numeric order is only a strong hint.

actionsList is 0x7f0a0208, so 0x7f0a0207 has no entry between it and actionsBarrier. That is outside these fields and I leave it alone. The list line uses a different spacing style from the upper block. I keep that local style and do not reformat it. Nothing else should need to change, because callers refer to these fields by name. A useful check is that the class compiles and that each of the eight fields resolves to a distinct ID. None of them should collide with an existing value.